When the update-info request's connection drops partway through the body, `getVersion` does not report a failure. It returns as if the server had sent non-JSON text, so callers cannot tell a network error from a bad response. A read failure should surface as an `IOException`, the same way an HTTP error already does.

Separately, if a download is interrupted mid-stream, the output file handle is left open. It should always be released, in both the resumable and the plain download paths.

In `getVersion` the body is read into a StringBuilder inside a try block. If that read throws, the catch only logs a warning. Execution then falls through to `new JSONObject(jsonString)` with whatever `jsonString` held before the read. That probably fails to parse and ends up as the same null result a non-JSON body gives. Rethrowing the `IOException` after logging is the smallest fix. The method already throws `IOException` for HTTP errors, so callers see one consistent failure signal, and the warning still gets logged.

The download has a related problem. In the resume branch a `RandomAccessFile` is opened, seeked and written to in a loop. `out.close()` only runs if the loop finishes normally, so an exception from `is.read` leaks the handle. The plain branch has the same flaw with its `FileOutputStream`. I'll wrap each write loop in try/finally and close the stream in the finally block. That keeps the existing catch clauses, the result flag and the progress bookkeeping untouched. A broader restructure isn't needed for this. In the resume path an interrupted read now exits before the recorded size is reset to zero, so the saved offset should still allow a later resume. One edge case: if `close()` itself throws in the finally block, it can mask the original read exception. I accept that here.

For testing, the test server needs a way to send half a body and then drop the connection for a chosen path. The version test should then assert that `getVersion` throws `IOException` for that path as well as for a missing one, while plain text still yields null.